On the topic detail screen, the comment list misbehaves after a refresh or after returning to the screen. It can fetch a later page instead of the first, which duplicates or drops entries. Recording a new voice reply can also start from a stale duration. Every full reload should show the list from its beginning, and each new recording should start its timer at zero.

getDmList appears to fetch comments using the field pageNo, which load-more probably increments. Three paths call getDmList to reload the whole list: the lifecycle method that re-reads userId from shared preferences, the RefreshHttp callback that sets refresh = true, and mQandAdetailsRefresh. None of them reset pageNo, so after paging, a "refresh" asks for whatever page was last reached. I will set pageNo = 1 right before getDmList in each of these paths. I am not putting the reset inside getDmList, because the load-more path probably shares that method and needs pageNo to keep its value.

The recording start branch sets cancel = 1, shows progressView and posts task, but leaves recordTime unchanged, so the count carries over from the previous recording. I will zero recordTime there. A test should page forward, trigger each refresh path, and confirm the request uses page 1. It should also record twice and confirm the second duration starts from zero.